The Dagger module behind the team performance screen is named `TeamPerformanceAdapter` in `app.provider`. That name reads like a list adapter, not a DI module, and it shows up in the builder's "must be set" error. The module should carry a name that says what it is, in line with the other screen modules being renamed the same way, so wiring code and errors are easier to read.

Right now `DaggerTeamPerformanceComponent.Builder` keeps a field typed `TeamPerformanceAdapter`, takes it through `module(...)`, and `build()` throws an IllegalStateException built from `TeamPerformanceAdapter.class.getCanonicalName()` when the module was never set. The class is renamed to `TeamPerformanceModule`, so this component has to follow: the import, the field type, the `module(...)` parameter and the class named in the error. I keep the builder method name `module` as it is, so callers that build the component only need the new type and not a new method. I leave the `appComponent` check and the `Preconditions.checkNotNull` guard alone. The same rename is happening in sibling components such as ProfitsDetailDay, WalletProfitDetail and MachineSearchResult.

Other places still need a look: the module class itself, the activity that builds this component, and any generated factories that may take the module as a parameter. Any of those still naming `TeamPerformanceAdapter` would break the compile. A test should build the component with the module and confirm injection works. It should also confirm that leaving the module out produces a message naming `TeamPerformanceModule`.